Saved payment information is modeled as a type nested inside the options API class, so payment models depend on the API class just to describe their own data. The saved-information model should stand on its own, like the other outlet models, with payment options still keeping and restoring it correctly.

Today PaymentOption refers to GetOptionsApi.SavedInformation in three places: the getter, the setter, and the Parcel constructor. The constructor passes that class's loader to readParcelable so the nested parcelable can be rebuilt, and a null written by writeParcelable reads back as null. I am moving the model to a standalone SavedInformation class, the same way MenuItem, Membership and ProductSize are being split out as top-level parcelables. Keeping a thin alias in GetOptionsApi would leave the coupling in place, so I switch every reference instead. The field's declared type has to change to match, probably along with an import.

writeParcelable records the class name in the parcel. Anything parcelled under the old nested name will not read back under the new one. In-memory bundles are fine, but I should check whether PaymentOption is ever persisted. Callers of getSaved_information and setSaved_information, and whatever fills the field from JSON, need the new type. A test should round-trip a PaymentOption through a Parcel, once with saved information and once with null.